The tutorial message screen calls the skeleton and bone API through opaque one-letter methods such as `a`, `p` and `q`. Nobody can tell what they do from the call site. These calls should use the library's readable names so that positioning code is clear and consistent with the rest of the game.

Right now `ScreenTutorialMessage` reads the anchor's world coordinates through `anchor.p()` and `anchor.q()`. It places the pop-up skeleton at the panel with `popUpSkeleton.skeleton.a(panelX, panelY)`. These single-letter names say nothing about intent. The same calls are being switched across the project: `PlayerSkin`, `TetherPowerUp`, `TutorialManager`, `HomePopUp` and others move to `setPosition`, `getWorldX`/`getWorldY` and `findBone`. This screen has to follow suit, or it would be the odd one out. It also probably would not compile once the skeleton and bone types expose only the descriptive methods.

The mapping matches the one used elsewhere. `p`/`q` become `getWorldX`/`getWorldY`, and the two-float `a` becomes `setPosition`. The behaviour should be identical, with no reordering. The position is still set before `setLoopingByName("popUp", false)` and `update()`, and the text is still drawn at the anchor's world coordinates. Only the method names change. A test should check that the pop-up still appears at `panelX`/`panelY` and that the message text still renders at the anchor bone's world position.